Several methods in the new-item dialog still use throwaway local names like `s` and `flag`, which say nothing about what they hold. A reader has to reconstruct the meaning from context each time. The affected spots are the mandatory-field check, the text-field length lookup, the form-attribute scan, the property-value setter and the builder of mandatory property descriptors. I'd like those locals and the setter's parameter renamed to describe their contents, so the code reads on its own. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The dialog has a handful of places where a local or parameter carries a single-letter or generic name. In the loop that decides whether every mandatory field is filled, `s` is the text pulled from each `JTextField`. In the length check, `flag` records whether the source text field was found in `textFieldVector`, and `idx` then indexes `maxSizeVector`. In the attribute scan, `s` is one entry of `stringArray`, compared against the form type's start and end strings and fed to `parse_string_array`. In `setStringToPropertyValue`, `s` is the raw string being converted to a boolean, short, int, double, float, date, char or string according to the type code. In the property-descriptor builder, `s` is the assembled "fieldname=...#formtype=...#fieldusage=...#fieldtype=...#default=..." spec added to `mandatoryProps`.

Nothing is broken. The issue is that `s` means something different in each method, and `flag` hides that it is a search result. I want names that say what the value is: `text` for a field's contents, `found` for the search outcome, `line` for a scanned entry, `value` for the string being stored into the property, and `fieldSpec` for the encoded descriptor.

I considered the larger cleanup the code invites. I could replace the index loop and flag with `indexOf`, switch the `compareTo(...) == 0` checks to `equals`, or collapse the repeated try/catch blocks in the setter. Each of these changes behaviour at the edges. `indexOf` uses `equals` rather than the explicit cast and comparison, and merged catch blocks could alter which message is shown. The request is for identical behaviour, so I keep every statement's logic untouched and only rename. For the same reason I leave the odd indentation in the attribute scan alone, and the existing comments noting that the scan stops at the first end tag.

Edge cases come down to scoping. Each renamed identifier is local to its loop or method, so I need to confirm no existing variable named `text`, `found`, `line`, `value` or `fieldSpec` is already in scope at those points. That would either fail to compile or, worse, shadow a field silently. `value` deserves a closer look inside `setStringToPropertyValue`, because the catch blocks and the switch over the type code may reference other locals. I also need every use inside each method renamed, including the null check, the char branch's `length()` and `charAt(0)`, and the string branch.

The parameter rename in a public method does not affect callers, since Java binds by position. No other file needs to change. Any subclass overriding `setStringToPropertyValue` keeps working regardless of its own parameter name.

Tests are mostly a regression guard. The mandatory-field check should still report unfilled when any field is empty and filled only when all have text. The length check should still enforce the max size only when the field is found and the max is positive. The attribute scan should still collect lines with at least five parsed tokens between the start and end tags, and stop at the end tag. For `setStringToPropertyValue`, null input should do nothing, "TRUE" should give true and other text false, and an empty string for a char property should be skipped. The descriptor string should be unchanged for both required and optional properties.